The emoji panel's normal view calls accessors on `UiKitEmojiResManager` whose names are unclear and probably do not match what the manager provides. The view should use the manager's actual accessors, so it builds and still shows the recent row above the full emoji list.

Right now `UiKitEmojiNormalView` picks its layout by calling `recentEmojiKeyCache()` as a Boolean. When that is true, it fills the LATELY preview from `recentEmojiCache()` and the NORMAL preview from `allEmojiCache()`. Otherwise it falls back to `UiKitEmojiLayout` rows. Those names read like cache fields, not queries, and they probably don't line up with the manager's API. I'll switch to `isEmojiListLoaded()` for the branch check, `getRecentEmojis()` for the recent row, and the `emojiList` property for the full row. The other edits nearby are the same kind of alignment, such as `GameLogger.getLogger()` and real import packages. I'm not adding wrappers or aliases in the manager, because that would just keep the confusing names around.

There are type details to check. `codes` is declared as `ArrayList<EmojiCustom>`, so `getRecentEmojis()` has to return that type or a subtype of it. `emojiList` may be nullable, and the existing `normalCodes?.let` already handles null. The layout-param setup and the rule that the recent row sits above the full list stay as they are, and so does the fallback branch. A test should cover both cases. When the list is loaded, both preview views get filled in that order. When it isn't, the `UiKitEmojiLayout` fallback rows are used.